The justified text view ignores horizontal padding. Every line, justified or not, is drawn from the view's left edge, and justification stretches lines across the full measured width, so text runs under any left or right padding set on the view. Text should start at the left padding and justify to the width left between the two paddings. Indented paragraphs should also drop exactly their indent before the rest of the line is drawn.

Right now `onDraw` sets `viewWidth` to `getMeasuredWidth()`. `drawJustifiedLine` starts at `startX = 0`, and the unjustified branches call `canvas.drawText(lineText, 0, baseline, paint)`. Padding never enters the horizontal layout. Two changes fix it. `viewWidth` becomes the measured width minus `getPaddingLeft()` and `getPaddingRight()`. Every draw origin moves to `getPaddingLeft()`: the justified start and both plain `drawText` calls. I am fairly sure the gap and line-break logic reads `viewWidth` or the `layoutWidth` passed in, but I still need to confirm that, so the spacing gets spread over the content width. I prefer fixing the shared width to adding a padding offset at each spacing calculation, because the width is computed in one place and the draw origin is applied in three.

While in `drawJustifiedLine`, I see the indent branch draws `INDENT` and then cuts a hard-coded `substring(3)`. If `INDENT` is not three characters, that drops or keeps the wrong text. I will cut by `INDENT.length()` and correct the `hasIndent` comment to match. The `text.length() > 3` guard probably still leaves a non-empty remainder, but that depends on what `INDENT` is and is worth checking. A test should give the view nonzero left and right padding and check three things: the first glyph is drawn at the left padding, the last glyph of a justified line ends at width minus right padding, and an indented line keeps every character after the indent.